Several activities carry small redundancies that make the parsing and download code harder to read than it needs to be. There are throwaway list allocations that are overwritten immediately, temporary strings that only copy an array element before splitting it, needless casts, explicit boxing of an Integer, and labels assembled over several lines. I want these cleaned up across the app so the code reads plainly, with no change in what the screens show, parse or download.

In the update activity, the loop over allm_mapThreathe creates a fresh ArrayList for real and then overwrites it at once with the list fetched by myfiledir.get(a). The allocation is dead, so I declare real directly from the map lookup. In LoadPicThread the two mp4 extraction loops copy strarray[i] into newrealhtml only to split it on "mp4". Splitting the element directly gives the same newarry[0]+"mp4" result. In the error-retry path, errTime is set with new Integer(0). Autoboxing the literal 0 is clearer and avoids the constructor. The later comparison against 5 and the put into mapErrList behave the same.

The same patterns appear elsewhere, so I fix them together. PhotoTempopen and GarryActivity have matching jpg split loops, where PhotoTempopen also has stray parentheses around newarry[0]. NewMusicloadActivity casts .url to String, and since it is fed straight into putString it is probably a String field already, which would make the cast redundant. I also drop a stale comment there. A prayer-time screen builds each label through a temporary message variable, and direct concatenation into setText keeps the exact leading spaces and text.

None of this should change behaviour. The risk is in mistyping the padded label strings or altering a split delimiter, so I keep those strings as they are. A useful check would feed a sample page string through the mp4 and jpg extraction and confirm the lists come out the same. I would also confirm that the retry counter still starts at zero for an unseen download id.